Every list that opens the wallpaper detail pager now goes through a single showDetail entry point on DetailPresenter. Its named parameters are pageTag and wallpaperType (plus category, listType, targetScene and extraIds). The video community presenter still calls showDetail with sourceType and setWay. Those names no longer exist, so this file stops compiling. The community entries for static and video wallpapers, the charging animation and the text lock should open the detail pager exactly as they did before, under the current parameter names.

In VideoCommunityPresenter, four config-driven entries fetch a WallPaperBean through postConfigRequest and open it with DetailPresenter.showDetail. Each one passes the page as sourceType = PageTag.VIDEO_COMMUNITY and a fixed setWay of 0 or 1. The charging animation and text lock entries also pass a targetScene of SET_CHARGE_ANIM or SET_TEXT_LOCK. The text lock entry tags the page with PageTag.VIDEO_COMMUNITY.apply { ext = 1 }. The new DetailPresenter takes pageTag and wallpaperType by name in place of sourceType and setWay, so these named arguments no longer resolve.

The fix is to rename the arguments and keep every value as it is. I pass wallpaperType explicitly and don't drop it. The reason is the default: -1 means showDetail reads the type from the opened bean (1 static, 0 video). These entries hard-code 0 or 1, and the bean from the config response might carry a different type. Keeping the literals preserves the current behaviour. I don't touch the text lock's PageTag apply { ext = 1 }. It mutates the shared enum-like tag, which may leak into later uses of VIDEO_COMMUNITY. Whether that matters needs a look, but it is outside this rename.

The other call sites that used startDetail, openDetail or openWallpaper, or old names like type, tabType and sourceType, are moving to showDetail with the same names. I should search for any remaining old names. A test should check that each community entry stores a pending request with PageTag.VIDEO_COMMUNITY, the expected wallpaperType of 0 or 1, and the right targetScene.